Recharging from the recharge list has two problems on the default channels. The order request that hands the amount and the channel to the server seems to get them the wrong way round, so an order may be created for the wrong channel or amount. Also, when the PayEco/UnionPay plug-in finishes, the recharge screen ignores its result. The user gets no message and is not taken anywhere. A paid recharge should say so and lead to the account details, and a failed one should show the plug-in's reason.

In the default branch of the payment switch, the recharge list dismisses the progress dialog and builds a GetSybOrderAsync from the activity, the amount cast to int, and the channel id, in that order. The new call puts the channel id before the amount, so that constructor probably takes the channel first. I still need to check its signature, because both arguments look like ints and the compiler would accept either order. Swapping them is the smallest fix. A test that recharges 100 on a channel and checks the server's record for the right pay-type name and a Money of 100.0 would catch a regression.

This screen has nothing that listens for the plug-in's answer. The plug-in reports through a broadcast, and BankCard already reads it from the "upPay.Rsp" extra as JSON with respCode and respDesc. I register a receiver for "com.britenex.payeco.broadcast" in onCreate and unregister it in onDestroy, so the activity is not leaked. Tying it to the activity's lifetime, rather than a narrower span, should keep an answer that arrives while the plug-in's screen is on top from being lost.

Edge cases: the extra may be missing or not valid JSON. In that case I catch the exception and show "充值失败". If respDesc is "交易成功", I show "充值成功" and open AccountDetails. Any other description is shown as it is. Tests should check that the UnionPay path creates a single unpaid order of 100, closes the dialog, and shows no toast when no broadcast comes. A UMP recharge should still open the pay page for that order.